On the screen for publishing or editing my product, a user without a product is left with the progress dialog spinning forever, because the server's refusal never closes it. The "从新编辑" (re-edit) button also leaves stale state behind. It does not clear the chosen city. The industry field is left showing the placeholder "行业选择", which seems to pass as a real choice, so the user is not asked to pick again. Replacing or deleting pictures after a reset or delete can keep stale image ids. Wanted: the dialog always closes, and re-edit gives a truly clean form.

In the product-detail callback, `DialogUtils.DismissProgressDialog()` runs only inside the branch where `proDetail.getResult()` is "0". Any other answer leaves the dialog up, and a user with no product gets exactly such a refusal. So I move the dismiss to just after parsing, before the result check, so that every parsed answer closes it. A parse exception would still skip it, so that path needs a separate look. The detail screen for activities has the same pattern and is getting the same treatment.

The `empty_btn` reset clears most fields, but it sets `productindustrytwo` to the literal "行业选择". The industry check probably only tests for empty text, so the placeholder counts as a chosen industry. I set the text to null instead and keep the gray colour, so the check asks again. The reset also never clears `city_id`, so a re-edited product would quietly keep the old city. I null it there. `image_id` is currently set to null. The comment says `deleteImgId` guards against that, but code that appends new upload ids probably does not. Resetting it to an empty `ArrayList<String>` avoids a crash and still fails the size checks. I still need to confirm that no caller relies on null to mean "nothing chosen".

In `deleteImgId`, the first branch tests `isReplace` but the else-if tests `isreplace`, a different name. So the delete path reads something other than the flag the replace path uses, and a deleted picture's id can survive and be sent back. I make both branches test `isReplace`. Tests should cover several cases. A user without a product should see the refusal with no dialog still showing. After re-edit, the industry text should be empty and a new save should demand an industry and city. After re-edit, adding a picture should work. Deleting a picture should drop exactly its id from `image_id`.